The MRAID controller on the web view is exposed through an awkward accessor, `get_mraidController`/`set_mraidController`. Kotlin callers cannot use it as a normal `mraidController` property, and it reads oddly from Java. It should follow the standard getter/setter naming so both languages use it idiomatically.

Right now `MraidWebView` installs its `MraidBridge` through `set_mraidController` in the constructor. `getOrCreateController` reads it back through `get_mraidController` and falls back to a fresh `MraidBridge` when that returns null. Because of the underscore, Kotlin does not treat the pair as a property. That is why the screen test has to call `get_mraidController()` explicitly instead of writing `webView.mraidController`. The accessors are probably declared on `BaseMraidView`, so the rename belongs there first. Then the calls in this class move to `setMraidController`/`getMraidController`, `AdHost` moves to `getMraidController()`, and the test moves to property syntax.

I keep the behaviour as it is: the constructor still sets the bridge, and the null fallback in `getOrCreateController` stays. I prefer renaming outright over keeping old aliases, because the aliases would leave two names for one field. Any other callers of the old names still need a search. The existing test, which casts the property to `MraidBridge` and calls `reward` and `open`, should keep passing and pins down that the property resolves.